The background picker's view holder is wired to the wrong binding. It takes a text-editor binding and casts the result of a generic inflate helper to it, even though the layout it inflates is item_sketch_background. Each background item should be inflated and bound through that layout's own generated binding, so its views and view state are reached correctly.

Right now SketchBackgroundViewHolder is declared around TextEditorBinding, and create() calls parent.inflate(R.layout.item_sketch_background) and casts the result to that type. The layout and the binding class don't match. The inflate extension probably returns a plain View, not a binding, so that cast most likely fails at runtime. Even if it somehow worked, the holder would be reading fields that belong to another layout. The right type is ItemSketchBackgroundBinding, which exposes imageView, selectedView and a viewState setter, and which is generated in com.elvalia.imagesketchlib.databinding.

I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.context), the item layout, the parent, and attachToRoot false. That false matters because RecyclerView attaches item views itself. It's the same pattern the color view holder is switching to, so the project ends up with one inflation style and drops the helper extensions. I also need to swap the imports and check that the body of init and the bind code only use members the new binding actually has. A test should create the holder from a real parent and confirm that the binding is an ItemSketchBackgroundBinding whose root is not attached to that parent.